The desk gets out of step in two places. When I drag an item onto the board while it shows one of the room's cabinets, the item is filed, but that cabinet's tab in the row above keeps its old contents until the desk is rebuilt. When a document's file is missing, the box that asks for its medium lets me type a memo, but the memo is lost once I confirm. Both should be kept: the tab should show the new item, and the memo should become the item's description.

After a drop, the desk redraws the board with `board.show(board.getContainer())`. It calls `showCabinets` only when the owner is the room and the item is a cabinet ("q"). Filing into a cabinet that is already one of the room's tabs therefore never touches `office`, so the tab stays stale. I plan a small `showFiled(owner)` that first checks whether `owner.content` is one of `AppContext.database.cabinets` and, if so, rebuilds the tabs through `office.setCabinets(..., true)`. It then redraws the board as before. I prefer this over calling `showCabinets` more widely, because that is tied to the room. The directory import in `DocumentMenu` needs the same refresh after it files into a cabinet, so it should call this helper too.

For the memo, `openDocument` currently just runs `listener.resolveAndLaunch()` and returns. When the listener reports `modified`, I copy `request.getStatus()` into the item's description and commit it. If the commit fails, it shows OPFAIL.

The tests need to pin down both outcomes. In the first, the board shows the cabinet and the third tile of `standardPanel` is dragged onto it. The tooltip of the second tile in `cabinetPanel1` must then read the BINDER1 message. In the second, USERCONFIG is loaded and slot 1 is double-clicked inside `AppContext.hitArea`. The test types "disk 8" into the MessageDialog and accepts it, then presses OK in the box that follows, which probably reports that the file is still missing. It flushes the EDT so the opening finishes, then checks that the stored description of `letter` is "disk 8".